The merge screen code in this package still uses opaque, unclear type names for Compose concepts, such as `d2.b_2` for the density receiver in the offset lambda. That makes the code hard to read and maintain. I want these references expressed with the readable Compose types the code actually works with, and behavior should not change.

OffsetLambda's invoke casts its argument to `d2.b_2` and passes it to `Intrinsics.d` with the name "$this$offset". The argument is the receiver of an offset block, so it is a Compose Density, and the unclear name hides that. The sibling files in this package are getting the same treatment, with Modifier, Composer, MutableState and LayoutCoordinates in place of their short forms. They also take `Intrinsics` from `bt` rather than `kotlin.jvm.internal`, so I switch that import here too. That keeps the `Intrinsics.d` null-check call consistent across the package, though I should check that `bt.Intrinsics.d` has the same signature.

The change itself is small. I import `androidx.compose.ui.unit.Density` and cast to it. The packing with `cc.f_2.e(0, …)` and the vertical-only rounding stay as they are. The cast must match what the runtime really passes, otherwise it throws ClassCastException, so I should confirm that `d2.b_2` corresponds to Density. A test should call the lambda with a density receiver and check that it returns an offset with x equal to 0 and y equal to the rounded current value.